The player view-state stream calls operators under unclear names like y0, i0, I0, j0 and d0 where it shares player events, merges them, switches to periodic updates and polls on a timer. Nobody can tell what the pipeline does or check that it matches its comments. It should use readable RxJava operator names, keep its current behaviour, and compile against the public RxJava API.

In eventsAsState, onEvents(player) feeds four event streams, and the comment says they share one source, so the unclear y0 call is presumably what multicasts it. share() says that outright. The leading onSubscribe value (player with an empty Player.Events) and the event streams are joined by i0 over a list, which must be Observable.merge. The result goes through I0 into scheduleUpdates, and the point of that step is to drop the previous update schedule whenever a new event arrives. That is switchMap, not flatMap, which would leave old interval timers running and pile up emissions. In scheduleUpdates, the comment says a positive period emits the state now and then reads a fresh state after the delay. So j0 is mergeWith and d0 is a timed source. I'm reading d0 as Observable.interval and keeping the flatMap into player.toState(initialUpdatePeriod). A period of zero or less still emits just the state.

The neighbouring view models, schedulers and cache helpers get the same kind of renaming, so call sites elsewhere probably still need a look so the whole module compiles. A test should use a TestScheduler and pin down three things: the first state arrives on subscription without any player event, each new event cancels the pending timed reads, and a non-positive period emits exactly one state. Because delivery happens on the main thread, the test needs a scheduler override for AndroidSchedulers.